The makeup effect handler still calls the render manager by its old method names: the one that queues work onto the render thread, and the one that asks for a refresh after all makeup parts are shown or hidden. The manager's API has been renamed, and the other effect handlers are moving to the new names. This handler needs to follow, so it compiles against the updated manager and keeps its behaviour: strength, face-level, alpha and visibility changes still run on the render thread, and a single refresh follows a visibility toggle.

Today every public setter in MakeupEffect hands its work to getManager().queueEvent. That covers the two keyed-level setters, setFaceLevel, setMakeupAlpha and setAllVisible, so plist and param updates happen on the manager's thread rather than the caller's. setAllVisible also ends its batch with getManager().requestRender(). The manager is changing its names. queueEvent becomes post, and the call that follows a batch of param changes becomes requestApplyParam. The sibling handlers (SoundPart, FaceLiftEffect, TextPart) are switching to post as well, so leaving this class on the old names would break the build.

I am renaming the calls in place and leaving each lambda body untouched. That keeps the early returns when strength is -1 and the checks inside the lambdas on isReady, getMakeupParamMap and getPlistMap. The eager writes to keyIndex, keyedLevel and faceLevel also stay on the caller's thread. I am not adding a compatibility alias on the manager, because the other handlers are moving to the new names and one set of names is easier to follow. I also do not want to fold the readiness checks into the manager as part of this work. That would change behaviour, while this is meant to be a pure rename.

The swap from requestRender to requestApplyParam is the one spot where the meaning could shift. I will check in the manager that it still leads to one refresh after the loop, because the Javadoc on setAllVisible says "One render is requested after all changes." That wording may need adjusting. A test should confirm that each setter's work still runs through the manager's queue, not inline. It should also confirm that setAllVisible makes exactly one apply request, and only when the manager is ready and both maps are non-null.